Normalizing a property's value only knows whether the element's generated content is in effect. Relative values, such as em lengths or values that depend on the root's or the parent's declarations, cannot be resolved. Normalization needs that surrounding information so those values come out right.

Right now ValueContext carries a single boolean, enabled, set by its one constructor. Anything normalizing a value against it has no way to reach the root element's or the parent's declarations. It also has no font size to measure em lengths by, so relative values can't be turned into points.

I'll add public fields root and parent of type PositionKind, null when there are none, plus fontSize in points. A second constructor sets all four. I'm keeping the existing boolean-only constructor so current callers still compile, which leaves root and parent null and fontSize at 0. Normalizers will have to treat null declarations and a zero font size as "nothing to resolve against" rather than dividing or dereferencing blindly.

Callers that do know the root, the parent and the font size still need a look, so they can switch to the new constructor. A test should check that the four-argument constructor stores each field. It should also check that the old constructor leaves root and parent null.